The brand card bottom sheet still routes its "brand_card_received" event through ConfigUtils. Other screens already send analytics through AnalyticsUtils3. The brand card event should go through that same analytics path so it is tracked the same way as the rest of the app's events.

When the view is created, HotelListBrandTypeBottomSheet calls ConfigUtils.putAndSend with the key "brand_name", the title or an empty string, and the event name "brand_card_received". Other places are moving their analytics calls onto AnalyticsUtils3: the network-status snackbar, the wishlist widget's "wishlist_viewed" event, and the already-checked-in click. This sheet is left on the old helper, so its event probably gets handled differently from the others.

The fix is to swap the import from ConfigUtils to AnalyticsUtils3 and call AnalyticsUtils3.putAndSend with the same three arguments. I keep the empty-string fallback for a null title and keep the event firing on every view creation, as the comment describes. I still need to confirm that AnalyticsUtils3.putAndSend takes the same three-string signature, and that nothing else in this file uses ConfigUtils before I drop that import. A test should check that opening the sheet sends "brand_card_received" through AnalyticsUtils3 with the title, or with an empty string when there is no title.